The browsing history screen is hard to read and easy to break, because several of its names say the wrong thing. The animator that slides the bottom edit bar out of sight is named as if it showed the bar, and the one that brings the bar back is named as if it hid it. A comment has to warn readers about this. Other names carry typos ("dialg", "fistVisibleItem", "mTchoseNumber") or a stray "1" suffix. The names should say what each thing is and does, so the next person working on edit mode is not misled. Nothing the user sees should change.

In BrowsingHistoryFragment, the bottom edit bar (mLLbuttomEdit) is driven by two ObjectAnimators on translationY. The one built from 0 to the 51dp height moves the bar away and runs when the user taps tv_save to leave edit mode. The one built from height back to 0 brings the bar in and runs when entering edit mode. They are called mShowAnimator and mHiddenAnimator, which is the wrong way round. The setup code even has a comment saying mShowAnimator moves the bar away "despite its name". When a name needs a warning next to it, the name is wrong. The fix is to rename, not to keep explaining.

I'll call them mHideBarAnimator and mShowBarAnimator. "Bar" ties them to the edit bar rather than to the fragment as a whole, and the verb matches the effect. I'm not swapping the two field names around. Doing that would leave a window where the code compiles but reads ambiguously. Fresh names make every call site in the tv_save branch show plainly that leaving edit mode hides the bar and entering it shows the bar. I'll trim the setup comment so it keeps only the useful part: the animator moves the bar away and is played when leaving edit mode.

While I'm in the file I'll fix the other names that hurt readability. The local dialg in the tv_del branch becomes dialog. layoutManager1 becomes layoutManager, since there is no second one. fistVisibleItem becomes firstVisibleItem, used in both adapter.setPosition calls. The count view mTchoseNumber becomes mTvChoseNumber, matching the mTv prefix that mTvChose, mTvDel and mTvSave already use. onDataChange sets its text and has to follow the rename.

The field rename does not stay inside this file. The BrowsingHistoryFragment$$ViewInjector class assigns target.mTchoseNumber directly, clears it in reset, and uses the field name in the failure message passed to findRequiredView. That class has to change along with the field, in the assignment, the reset, and the "field '...'" string, or the build breaks. The two animators and the locals are private or method-local, so nothing outside the file should refer to them. mChoseData and mData are public or shared, so I'll leave them alone and avoid widening the change. I'm also leaving mLLbuttomEdit and mRecyleView as they are for now. They are awkward too, but they go through the injector and layout ids, and I'd rather keep this pass tight. Other small cleanups in the same sweep, like returning the inflated view directly in AddAddressFragment's onCreateView, are equally behaviour-free.

There are no real edge cases in logic, because nothing changes. The durations, translation values, listeners and the edit-mode flow through isEdit, adapter.isFinishLift and setPosition all stay as they are. The one risk is a missed reference. If I missed the injector, the project would not compile. If a listener still pointed at an old name, the compiler would also catch it. So I'll rely on a clean build and search for the old identifiers afterwards.

A test would check behaviour, not names. Tapping tv_save from normal mode should slide the bar up into view and set the finish text. Tapping it again should slide the bar down and hide it when the animation ends. Selecting items should keep updating the chose_number view with the selection count. Confirming a delete should still reset the select-all label. Any of these working differently from before would mean a rename got crossed.